Developers and QA have no in-app place to flip debugging switches or jump straight to a given product. Today, turning on the product detail's debug tools, trying an on/off feature flag, or opening a specific product's detail page means editing preferences or config by hand, or navigating to the product through the normal UI. We want a developer tools screen that can turn the product detail debug tools on and off, show a switch for each true/false feature flag, and open any product's detail page from a typed product id.

The component class wires each screen through an injector interface that it implements, with one inject override per screen. The activity component lists interfaces such as ProductHistoryActivityInjector and the ingredient search result injector, and gives the sign-up option screen an empty inject. The fragment component does the same for fragments: BottomShoppingFragment gets its BrazeManager and an intent factory, and the favourite-product folder fragments reach the product detail through a navigator. The new developer tools activity and its product opener fragment have Hilt-style bases that call inject through these injector interfaces. Until the components implement those interfaces, the call fails, or the lateinit fields stay unset and crash on first use.

So the activity component has to implement DevToolActivityInjector, and the fragment component has to implement DebugProductDetailFragmentInjector, each with its own inject override. For the navigator I reuse ingredientNavigator(), the same one the favourite folders use to open the product detail. I prefer that to building an intent by class name the way BottomShoppingFragment's secondary intent does, because the fragment calls openIngredient with an id and needs a real IngredientNavigator. On the activity side I reach it as FragmentComponentImpl.ingredientNavigator(), so I still need to check that it can be called from there. AnalyticsTracker and FeatureFlagStore have no dependencies, so I create them directly. FeatureFlagStore only wraps FeatureFlags, so a fresh instance per injection loses no state. Whether the tracker should instead be shared with the rest of the app still needs a look.

The other pieces sit outside this file and still need a look: the injector interface for the activity, the field injector helpers, the Hilt base classes, the manifest entry, and the fragment_debug_product_detail layout. After a configuration change, the activity adds the fragment only when savedInstanceState is null. The restored fragment is still injected through the fragment component, so both inject paths must work on their own. The flag switches appear only for keys whose value is exactly "true" or "false". A switch writes its new value back through FeatureFlags.update.

A test should launch the activity and check that repository, analytics and config are all set. It should check that the fragment's repository is set and that the debug-tool switch reads and writes the KEY_PRODUCT_DETAIL_DEV_TOOL preference. It should also check that a positive numeric id starts the intent returned by openIngredient, while empty input, a non-number, zero or a negative id shows the toast and starts nothing. Finally, toggling a flag switch should change what FeatureFlagStore.get returns for that key.